Several test classes each keep their own private copy of the helper that sets up a customer who is registered, has verified documents and has a bank account linked as the default, then logs them in at home. These copies have started to drift apart. The tests need one shared way to reach that state, with room for per-test tweaks such as a customer's own limits.

Right now HomeTest has a private allSet that calls registeredHere, sets documentVerified, links account 1000000004 through its own private link helper, and then calls loggedInHome. ScanAndPayTest has the same code inline. PaymentAuthorisationTest and SendMoneyTest link FROM instead, and SendMoneyTest also takes optional varargs limits. I'm moving the setup into BackendCase in two steps. gatePassed returns the Bank.Customer, and loggedInHome gains an overload that takes that customer. Callers that need to adjust the customer can do it between those two calls. That is cleaner than adding more varargs to allSet, the way SendMoneyTest did.

The change also means HomeTest's private allSet and link must go, because they would clash with the protected versions in BackendCase. The other suites drop their copies, and PaymentAuthorisationTest and ScanAndPayTest drop their now-unused Bank imports. SendMoneyTest's limits test sets minLimit and maxLimit directly. The suites that used FROM now link 1000000004, so I still need to check that FROM is that account. The existing tests themselves are the check that the shared helpers behave the same.